The welcome carousel screen no longer builds against the reorganised shared login and utility code. Helpers have moved packages, the login screen model has new names for its stages and button types, the registration state is set differently, the login host's intent factory has changed, and buttons are styled through a new call. The carousel needs to use these current APIs while behaving as before: it reports the same stage and buttons, clears registration progress, and opens the login host above itself when "Get started" is pressed.

Right now the activity imports getBuildConfigApplication, getColor, isDarkMode and toSpannable from util. It builds its LoginScreen with Stage.WelcomeCarouselStage and ButtonSection.ButtonType entries, and it sets registrationManager.inProgress directly. It opens the login host through LoginHostActivity.createIntent with clearStack and showBackButton, and it styles the start button with setButtonStyle(Primary, isStyledToEventTheme = true). The other login fragments are moving to the flattened model, with Stage.Policies, Stage.Email and the like and LoginScreen.ButtonType, so this screen should match them.

The helpers now come from app.util. Because toSpannable has become toSpannableString, I import it under the old name as an alias so the call sites don't change. The stage becomes Stage.WelcomeCarousel, and the two buttons become LoginScreen.ButtonType.Continue and PageIndicator, in the same order. The reset goes through setInProgress(false), still before trackEvent and startActivity. The host is opened with createTabIntent(this, clearTask = false), which keeps the carousel on the back stack. The new factory takes no back-button argument, so I still need to check that the host opened this way does not show a back button it used to hide. applyStyle takes only the button style. The first-page accent colours set right after it are still applied later, so they win. I still need to confirm that applyStyle has no event-theme tint that these colours would have to override. Two unchanged comments still name clearStack and setButtonStyle. They are worth updating so they match the new calls.

A test should check that getCodeState returns the WelcomeCarousel stage with Continue followed by PageIndicator. It should also check that pressing the start button clears registration progress, tracks PressedContinueButton, and starts the login host without clearing the task.